The image-send helper can't be run as a coroutine block, so a caller can't simply launch it in a scope. It also rejects a null picture URL, though the URL a caller has may be nullable. It should accept a nullable URL and be launchable directly, as the other message senders will be.

SendImageMessageContinuation takes a non-null url, group-or-uid, the group flag, extra info and push content. It exposes a send flow for a type-0 message that wraps the URL in a MsgImageBean. To use it, a caller has to build the object and then call send itself. The new chat room screen launches work from a MainScope, so I want each sender to be a suspend (CoroutineScope) -> Unit. Then an instance can be handed straight to launch. I'm adding an invoke override that just delegates to send(), and send() itself stays the same.

I'm doing the same for the burn, text and voice senders, and making the conversation-to-top helper a suspend (CoroutineScope) -> Boolean, so they all behave alike. The url becomes String? because callers probably pass nullable values. I still need to check that MsgImageBean and send() accept a null URL. A test should confirm that launching the instance runs send once and that a null URL doesn't crash.